Two Unity-driven actions misbehave. A save-photo request whose description is empty is dropped silently, and the photo information is never saved. The intended behaviour is to save it with the app name as the description. Opening the barcode/code screen while only the record fragment is visible can crash because there is no scan fragment to hide. The code screen should open in that case too. A request with no path should still be ignored.

In onEventMainThread for SavePhotoInformationEvent, the early return fires when either event.path or event.desc is empty. That makes the later fallback, which fills in app_name when desc is null, unreachable. Every photo without a description is lost. I'll narrow the early return to the path only. The fallback will then test TextUtils.isEmpty(event.desc) instead of null, so an empty string also gets app_name. The inner null check on path stays unreachable, and I'll reword its comment to say so. The ieId null check continues as it does now.

In the code-fragment branch, ft.hide(showFragment) is called unconditionally. The existing comment already admits showFragment can be null when only the record fragment is visible. Passing null to hide is the likely crash. I'll guard the hide with a null check and leave the add, addToBackStack and show chain as it is, so back navigation still returns from the code fragment. I don't want to bail out early, because the user should still reach the code screen.

Separately, the capture-pause handler calls onCaptureResume on SceneRecordFragment. I'll add a note that the fragment's method names are swapped, so nobody "fixes" the call.

Tests should check three things: an empty desc saves with app_name, an empty path is still ignored, and opening the code screen with a null showFragment adds the code fragment without throwing.